Picking up a money drop always pays the same random amount, even for players who own the double-money purchase, so that purchase does nothing for drops. Owners should get twice the amount, and the pickup message should show what was actually credited.

When the player touches a drop of item type 62 in GameWorld, the game rolls `randomInt(100) + 50`, passes it to `player.addMoney` and shows a toast built from that same number and `GameData.itemNames[62]`. No purchase state is consulted, so the bonus is ignored.

I will apply the multiplier at this pickup site, once, to the rolled amount. Then the credited money and the toast text come from one value and cannot disagree. Doubling inside `addMoney` would be the other obvious place. But that method probably also handles other income, which should not be doubled, so I keep it unchanged. The check reads the purchase entry that `Game.purchased` already records. I still need to confirm that it is reachable statically from here. Players without the purchase keep exactly today's roll.

A test should cover both cases. With the bonus owned, the credited amount is twice an in-range roll, so it is even, and the toast shows that same number. Without the bonus, the amount and toast stay as before.